The account settings composables build their click, confirm and dismiss callbacks from a handful of small callback classes of their own: one context-bound action type (in two packages under the same simple name), an indexed action, an event-dispatch lambda and a flag-factory lambda. The same callbacks already exist in shared classes that other screens use, so the logic is duplicated. Every callback should come from the shared classes so the local copies can go. Each row, dialog button and map handler must keep doing exactly what it does today.

Today each remembered callback in the account settings code follows the same pattern. It reads composer.K(), and when the key has changed or the slot holds the empty sentinel it builds a small object, stores it with composer.j0, and casts it to whatever the call site expects. The objects come from local classes. ContextAction (from actions) is built with the context and kinds 12, 10 and 11 for the row, detail and service clicks. A second class, launch.ContextAction, shares that simple name and is built with kind 13 for a confirm action. IndexedAction(3) is used as a dismiss or no-op handler in several places. EventDispatchLambda(28, onEvent) builds the delete handler, and FlagFactoryLambda(5, defaultApplied) builds a Function1 factory.

These are switch-on-kind lambda groups that overlap with groups other screens already use. The neighbouring screens are already moving to shared ones. RewardDialogs now opens the EP overview through app.navigation2.NavigationAction with kind 15. ComposeHelpers replaces its empty action with app.ui.ProviderFactory(3). PayOrderScreens uses app.ui2.ConstantValueLambda(2, onEvent). I want this file on the same classes: NavigationAction for the context actions, ProviderFactory(3) for the dismiss and map no-ops, ConstantValueLambda(28, …) for the delete event, and app.ui2.StateReducer(5, …) for the factory. I keep the kind numbers unchanged and write each class out in full at its call site. After that the four local imports can go.

I could instead keep the local classes and have them delegate to the shared ones. That keeps two layers and two places to maintain, and it does not remove the naming clash between the two ContextAction classes. Switching at the construction sites is smaller. It also leaves the remember keys and the group ids passed to nextGroupValue and A0.a_2.f exactly as they are, so the slot layout does not move.

The risky part is whether each kind means the same thing in the shared class. Kinds 10 to 13 have to open the same pages in NavigationAction as they did in both ContextAction classes. That includes 13, which came from the other package. I need to check each one. ProviderFactory is cast to Action0, Function0 and U8.a_2 in different places, so it has to implement all three, and kind 3 has to do what IndexedAction's kind 3 did. ConstantValueLambda kind 28 must hand the same event to onEvent. The other file shows some of that group's kinds parked in an uncalled, unbuilt class, and kind 2 was just pulled back out of it for PayOrderScreens. So I need to confirm kind 28 lives in the live class and move it over if it does not. StateReducer kind 5 must return a Function1 that behaves like the old factory for defaultApplied.

Beyond this file, I need to find any remaining users of the old ContextAction, IndexedAction, EventDispatchLambda and FlagFactoryLambda before deleting them. Those groups probably also have kinds used elsewhere, and those kinds would need their own new homes. Any comments that describe where a kind lives should be updated, the way RewardDialogLambdas' comment now points at NavigationAction 15.

A test should pin the behaviour, not the class names. Each of the three settings rows and the confirm button should open the same destination as before. Every dismiss and map-click handler built from kind 3 should behave as it did. The delete button should send the same event to onEvent. The factory should produce the same state for both values of defaultApplied. Recomposing with the same context should reuse the remembered instance, and a new context should rebuild it.